When an address request comes back with a 403 because the login has expired, the presenter clears the token, shows a re-login toast, and then calls a view method named as if it meant "show the empty state". In practice that method opens the login screen. The callback should be named for what it does, so that readers and future view implementations aren't misled.

In AddressPresenter, every request handler has the same 403 branch: call TokenManager.clearToken(), show the "登陆已失效,请重新登陆" toast, then call view.showEmpty(). Both AddressActivity and AddressSaveActivity implement showEmpty() by starting LoginActivity through ActivityNavigator. So the name says "empty list", but the behaviour is "go to login". The interface doc comment pairs empty with error, which makes the mismatch worse. Someone could sensibly implement showEmpty() as an empty-list placeholder and quietly break the re-login flow.

I'll rename the contract method to toLogin() and update its doc comment. Then I'll switch all four 403 branches in the presenter and both activity overrides to the new name. The behaviour stays the same. I'm renaming rather than adding a separate method alongside it, because nothing here uses showEmpty() for a real empty state. Any other implementers of AddressContract.View still need checking, since they won't compile until they're updated too. A test should confirm that a 403 response clears the token and calls toLogin().